Tests that run against the local shop server can start activities and idle the main looper, but they cannot easily find which dialog is currently on screen. The new product detail tests need to get the latest still-visible dialog of a given kind, such as the SKU selector or coupon sheet, to check and drive it.

ServerTest already gives subclasses a shared base: it sets up the server and RxJava scheduling, and `idle()` drains the main looper. Nothing in it helps with dialogs. The product detail screen opens several: the SKU selector, coupons, certificates and the footprint pager. Tests need to reach them without each test walking Robolectric's shadow lists on its own.

ShadowDialog.getShownDialogs() returns every dialog shown in the test, including ones already dismissed. I'll add a generic helper on the base class that walks that list from the end, so the latest dialog wins. It returns the first entry that matches the class and is still showing, cast to the requested type, or null if none matches. The isShowing check matters, because otherwise a dismissed selector could be picked up again after a second click. Returning null rather than throwing lets tests assert that a dialog has closed. Tests should check both cases: a dialog found after it opens, and null after it is dismissed.